The answer-card submit logic no longer matches the APIs it calls. The option cache's answer map, the unfinished-answer dialog's right-button callback, and the view-visibility helper used by that dialog have been reshaped. The submit flow must keep working as before: the blank-writing-answer notice, the generic unfinished confirm, and refresh on confirm.

Right now AnswerCardLogic walks exerciseViewModel.optionCache.userAnswers.values when the sheet is a practice or oral type, and wires the confirm button through dialog.setRightClickListener. The cache now exposes the map as answers, and UnFinishDialog takes the right-click callback as a settable onRightClickListener property instead of a setter method. So the submit logic has to follow both renames. Inside UnFinishDialog, ViewUtils3.visibleOrGone calls also become setVisibleOrGone, and that needs to be done along with this.

I'm only switching names. I'm not changing behaviour. The loop still returns on the first WritingAnswer whose text is blank, before the generic dialog. needWritingCheck still requires a non-null sheet. Both dialogs still call exerciseViewModel.refresh() on confirm and keep the same message and button texts. Assigning a lambda to the property replaces the trailing-lambda setter cleanly. I should check whether any other callers still use setRightClickListener or userAnswers. A test should pin three things: a blank written answer on a practice or oral sheet shows the "未作答" notice, any other case shows "你还有题目未完成，确定交卷吗？", and pressing 确定 triggers refresh.